WebDAV request handling has three wrong behaviours. A Destination header holding a full URL outside the servlet path gets cut at a bogus position instead of being rejected. If-None-Match: * against an existing resource aborts the request without sending any status. If-Unmodified-Since fails resources modified within the same second as the given date. Clients need correct status codes.

When the Destination header contains "://", the code finds servletPath with indexOf and takes the substring after pos plus servletPath.length(). If the servlet path is absent, pos is -1, so the cut lands at offset servletPath.length() minus one and yields a nonsense destination. I set stDestination to ST_INVALID and throw WebDavException with SC_BAD_GATEWAY. That treats a destination outside this servlet like a foreign server, and it matches the existing error style. In the If-None-Match branch, the wildcard case returns false when clientBean exists but sends nothing, so the client gets an empty response. I make it behave like the matching-tag branch above it: 304 for GET and HEAD, 412 for everything else.

For If-Unmodified-Since, lastModified has millisecond precision, but HTTP dates only resolve to seconds. A resource changed at 12:00:00.500 is compared against 12:00:00.000 and wrongly fails. Truncating lastModified to whole seconds before the comparison fixes this. A date that cannot be parsed is still ignored. Tests should cover four cases. A Destination URL without the servlet path must fail. If-None-Match: * must give 304 on GET and HEAD and 412 on PUT. A same-second If-Unmodified-Since must pass. A later-second one must still give 412.